Several write methods in the BLE data writer use misleading names. writeMainLight and writeSuspendResume keep their command bytes in a local called assistMode, though neither has anything to do with assist mode. writeEbikeAutoPowerOff calls its argument minute, which probably misstates the unit. writeSensitivity takes a vague intValue. Anyone reading or calling these methods gets the wrong idea of what each value is. The names should say what the values really are, and nothing the methods send or return should change. This is part of a wider naming cleanup across the SDK.

Today writeMainLight builds its bytes with RequestData.mainLight(level) and stores them in a local named assistMode. writeSuspendResume does the same with RequestData.suspend_resume(status.value). The name looks copied from an assist-mode writer and misleads anyone reading these methods. I'll call the buffer cmd, which is what writeEbikeAutoPowerOff already uses, so the writers read the same way. writeSensitivity's parameter becomes sensitivity, which fits both its range check and the RequestData.sensitivity call.

The riskier rename is writeEbikeAutoPowerOff's minute to seconds, because the name tells callers what unit to pass. I'm going with seconds, but before I commit to it I'll check RequestData.autoPowerOff and the protocol it encodes to confirm the value is in seconds. If it isn't, the rename would mislead more than the old name did. Callers that pass minutes would probably need a look too, but that is a separate fix and I'm not touching call sites here. Only Java parameter and local variable names change, so no caller has to be updated.

None of this changes behaviour. writeMainLight still passes level through with no range check. writeSuspendResume still throws NullPointerException on a null status before sending anything. writeSensitivity still rejects anything above 100 or below 0 by returning false before it builds any bytes. writeEbikeAutoPowerOff still returns false when RequestData.autoPowerOff gives null. The op names "MainLight", "SuspendResume" and "Sensitivity" stay as they are. A test should pin that down. writeSensitivity should return false for -1 and 101 and true for 0 and 100. The bytes handed to mEbikeBleManager should match the RequestData output exactly. writeEbikeAutoPowerOff should return false whenever its command is null. The tests can be written now and should pass unchanged after the rename.